The success-retry screen's fragment still depends on the old view-binding class, the old `nc0` MVI types and the old `wc` component factory. Its sibling screens in the same presentation layer are moving off those packages. While this fragment references them, it will not compile alongside the reworked base fragment and DI wiring. I want this screen brought onto the same structure as the others: same binding source, same Hilt entry-point lookup, same router handoff and same event model. Back dismissal must behave as it does today: it tells the view the user is leaving and never blocks closing.

Right now the fragment imports its binding as `FragmentMiriNexSuccessRetryBinding` and its MVI pieces from `nc0`. It builds its ViewModel through `ViewModelLazy`. The factory lambda calls `wc.ComponentFactory.get`, handing it a component built with `.containerRouter(containerRouter())` and the entry point class, and then calls `viewModelProvider()` on the result. `isDismissible()` dispatches `MenuAction.Back` to `viewImpl` and returns true. The Hilt base class is referenced without type arguments.

The sibling fragments, MiriNex and DalleVex, now extend a Hilt base that takes the view-impl type as a type parameter. They use `dagger.hilt.EntryPoints` as the component factory, configure the builder with `withRouter(router)`, and send events through `emitEvent` with screen-specific intent types. This fragment has to follow the same pattern or it won't fit the base class. I'll keep the local names (`FragmentMiriNexSuccessRetryBinding`, `ComponentBuilder`, `MiriNexSuccessRetryEntryPoint`, `MiriNexSuccessRetryViewImpl`, `MiriNexSuccessRetryViewModel`, `ComponentFactory`) as import aliases of the new types, the way the siblings do. That keeps the body almost untouched.

Concretely, the binding comes from `app.binding`, and the builder, entry point, view, binder and the `RetryEvent` type come from `app.inject.mirinex`. `EntryPoints` stands in for the component factory. The component gets `withRouter(router)` and the entry point exposes `getComponent()`. The base class is parameterised with the view-impl type. The back handler emits `RetryEvent.Dismiss` and still returns true. The overridden hook on the base appears to be named `providerViewModel` now, so I'll rename the override to match. I should check that spelling against the base class, since DalleVex instead overrides `viewModel` and `viewImpl` as properties; `provideViewImpl` stays as it is.

Edge cases: the factory lambda still runs only when the store is empty, so the component is still built once per ViewModel. `router` has to be available by the time the lambda runs. Tests should pin down two things. First, that `isDismissible()` emits exactly `RetryEvent.Dismiss` and returns true. Second, that the ViewModel resolves through the entry point, with the router passed in.